The application class is moving its shared context to a Kotlin-style property, and other adapters and fragments are being updated to match. HowToPlayAdapter still calls JamsApplication.getContext(), so it will stop compiling. It needs to use the new accessor so the how-to-play pages keep loading their texts and images.

Right now the init block of HowToPlayAdapter builds a list of three HowToPlay entries. Each entry pairs demo_text_1, 2 or 3 with the drawable how_to_play_1, 2 or 3. It gets each string and drawable through JamsApplication.getContext(), which makes six calls in total. JamsApplication is probably being reworked so that its context is a Kotlin property and not a getter-style accessor. The same shift shows up in MySongsViewPagerAdapter, LibraryViewPagerAdapter and PadsFragment, and ConfirmDialogFragment and the sound adapter also move to property-style access. The getContext() calls here have to follow.

I could pass a Context into the adapter constructor. That would change every call site and is more than this cleanup needs, so I only switch each call to JamsApplication.context. Each text must stay paired with its drawable, in the same order. getString and getDrawable on the context are the same calls as before. The build compiling is the main check. A quick test could also confirm that the adapter still produces three items with the matching text and image.